The card reader's tap overlays no longer line up with the shared click-overlay component. Call sites pass handlers and the disable flag under mismatched names. The card screen passes a "disabled" value where an "enabled" one is expected, and reads the card's disable flag as if it were a method. The unsupported-card view also rejects nullable card states. All of these should compile, and tap navigation should behave the same on every card type.

Today the card screen reads `currentCard.value?.isClickOverlayDisabled()` as a call, then passes `onClick`, `onLongClick` and `enabled = isClickOverlayDisabled` to ClickOverlay. Apart from the naming, that last argument puts a "disabled" meaning into an "enabled" slot, so the overlay logic is inverted. The web-view section already calls ClickOverlay with `onPreviousClick`, `onNextClick` and a disable flag, and reads `isClickOverlayDisabled` as a property. So I make every call site follow that one convention rather than adding aliases to the component. Here that means reading the flag as a property, keeping the rule that a null card counts as false, and passing the back and forward handlers under the previous/next names. The bindings that still call `cardContentGoBack` and `cardContentGoForward` should move to the same previous/next helpers.

UnsupportedCard takes `State<CardState>` for the previous, current and next cards, while the card states elsewhere are nullable. I widen those parameters to `State<CardState?>`. Its body probably needs a look for places that assume a non-null value. A test should check three things: a tap goes to the previous card, the next handler goes forward, and a card whose overlay is disabled, or a null current card, is handled exactly as the flag says.